Mentions in markdown are linked wrongly. When a username appears more than once, or one name is a prefix of another (like @bob and @bobby), the links get doubled or corrupted. A '>' right before a mention can also vanish. Each mention should become exactly one correct link, with the surrounding text left as it was.

Right now `processMarkdown` walks every `mentionPattern` match and calls `String.replace` on the whole accumulated text using the trimmed match text. Because `replace` swaps every occurrence, the first "@bob" links all of them. The next match of "@bob" then replaces the "@bob" already inside the earlier `<a>` text, which nests links. A bare substring replace also hits "@bob" inside "@bobby", since nothing checks word boundaries. Trimming only strips whitespace, so when the prefix group captures '>', that '>' is part of the text being replaced and is lost, because the output only contains the anchor.

I want to replace each match exactly where it sits. I will use `match.range` with `replaceRange` and put `match.groupValues[1]` back in front, so the leading space or '>' stays outside the link. The ranges come from the original `markdown`, and each replacement changes the string length. So I collect the matches and apply them last to first, which keeps the earlier offsets valid. The comment needs to describe this new approach.

Tests should check:
- A repeated "@bob" gives one link per occurrence.
- "@bob @bobby" links both names correctly.
- ">@bob" keeps its '>'.
- A mention at the start of a line still works.